Leaving the SMS code voting screen (and similar screens) while a network request is still running can crash the app: the late response tries to update views that no longer exist. Also, coming back to a screen after cancelling leaves it in a cancelled state. Screens should tolerate this.

In Vote_access_sms_code_fragment the OkHttp callback posts its work through requireActivity().runOnUiThread and then touches binding. That includes start_stop_progress, which itself posts to the UI thread and toggles voteSmsCodeProgressbar. If the view is destroyed first, _binding is probably cleared in onDestroyView, so the binding accessor fails. The is_cancel flag is probably set when the user leaves, and it is never reset when the view is recreated, so the next request on a recreated view still behaves as if it were cancelled.

My fix is to reset is_cancel to false right after inflating in onCreateView. I also return early inside each runOnUiThread block when _binding is null. That covers both the response handler and start_stop_progress, since that function can also be called from elsewhere. Checking only is_cancel is not enough, because the view can go away without cancelling. The same pattern applies across the other fragments. A test should destroy the view before the response arrives and check that nothing crashes. It should also recreate the view and check that the request proceeds.